In the drag-and-drop handlers, the field holding the shared DataFlavors instance has an unclear, unconventional name containing a dollar sign. This makes the drag-end and drop logic hard to read. It should get a descriptive name, with no change in drag-and-drop behaviour.

Both DragEndHandler and DropHandler get a DataFlavors instance through their constructors and keep it in a private final field called this$0. Every use reads awkwardly: the isActive checks, getDropSupport lookups, the drop and finish calls, and the context comparison in dragDropEnd. The name says nothing about the field's role, and a dollar sign in a field name is unusual. I'm renaming the field to flavors in every place it appears. The handlers stay top-level classes that take the instance explicitly. Reworking them into inner classes would restructure the code for no functional gain.

Because the field is private, its references are probably confined to each class, though I'll still grep for any stray uses. The renamed references must cover every call site, including the static DataFlavors.setActive and getDropSupport calls that take the field as an argument. Behaviour must not change, so existing tests should keep passing. Those tests should confirm three things: dragDropEnd clears state only when access still returns the drag's own graphContext, a rejected drop still clears the highlight first, and a successful drop calls dropComplete(true) followed by finish.